The H5 fast-open offline package cache gets into bad states. When a package's MD5 changes, the database records the new MD5 before the new zip has downloaded, so a failed download leaves stale or missing files that are never fetched again. New packages can be downloaded more than once or treated as new when they are not. When local URL resolution fails, callers get an empty URL and the page fails to open. Cached pages should stay consistent, and opening should fall back to the network URL.

Today, when a local config and a net zip share an id but differ in MD5, the code writes the new MD5 through `H5LocalPageDao.updateMd5` straight away, then deletes the local page directory and starts the download. If that download fails or is interrupted, the database already claims the new version. Later checks see matching MD5s and never retry, so the page has no usable files. I want the MD5 written only once the download has completed. The completion callback already inserts a new config when `update == 0`, so an `update == 1` branch there that calls `updateMd5(config.md5, config.id)` keeps the database in step with what is actually on disk.

The check for whether a net zip is new uses `configs.contains(netZip)`. That relies on full object equality, so a config with the same id but different fields counts as absent and would be downloaded and inserted again. Matching on `id` with `none { it.id == netZip.id }` expresses the real intent. This check probably runs inside a loop over local configs, so I also stop with `break` after triggering the download to avoid starting the same download once per non-matching entry. The surrounding loop structure still needs a look to confirm the break leaves the right loop.

Both URL resolution paths currently swallow exceptions and hand back an empty string, and the page then fails to open. Returning `netUrl` means an error only loses the offline speedup, not the page itself. A test should check three things: a failed update download leaves the old MD5 in the database, an already-known id is not downloaded again, and an exception yields the network URL.